The private upload helper in QiNiuHelper takes its local file path and upload token as two String parameters named only str and str2. That makes it easy to pass them in the wrong order and hard to read. The parameter names should say which is which, with no change in behaviour.

Right now upload(String str, String str2, UpCompletionHandler) hands str to uploadManager.put as the data source and str2 as the upload token, with a freshly generated key in between. Nothing in the signature tells a reader which string is which. Since both are Strings, the compiler won't catch a swap. The comment above the put call already explains the key. The two strings are the only unclear part.

I'm renaming the parameters to filePath and token and updating their uses in the PatchProxy.proxy argument array and the put call. I'm not reordering the parameters or wrapping them in a type. Wrapping them in a type would alter the method signature, and the Class[] descriptor and index 1248 passed to PatchProxy are tied to that signature. A rename keeps both untouched. Since this is a rename of a private method's parameters, callers need no edits. Existing upload tests should pass unchanged. If one is added, it should check that the path and the token reach put in the right positions.